The player layer is getting clearer names: the progress callback becomes onProgress and the player's state-forwarding method gets a new name. The live video controller still uses the old names, so it will break or mislead. It should keep working exactly as before under the new names.

In the live controller, onPlayerStateChanged first runs the base logic that updates the icons. Then, if videoView and its player are both non-null, it hands playbackState to the player through updatePlaybackState. That method is probably being renamed to notifyDriftCorrected on the player side, so this call site has to follow. I will rename the call rather than keep a delegating alias on the player, because an alias would leave two names for one behaviour. The null guards and the call order stay as they are.

The comment on the final getDisplayedPosition override still says updateProgress passes bufferedPosition. The base controller now documents onProgress as the caller, so the comment must say that onProgress passes the position in that slot. The method itself still returns duration. A test should check that a state change reaches the player with the same playbackState, that nothing is called when the player is null, and that the live timer shows the value from the second argument.